The location permission checks name their local variables inconsistently: uppercase FINE and COARSE in requestLocationUpdates, and snake-case selfPermission_fine and selfPermission_coarse in openGPSService. They should follow normal Java camelCase for locals and match across files, so the code reads and is maintained more easily.

In requestLocationUpdates, the results of ContextCompat.checkSelfPermission for fine and coarse location go into locals named FINE and COARSE. Location updates are requested only when both equal PackageManager.PERMISSION_GRANTED. Uppercase names look like constants, which is misleading for per-call values. The fragment's openGPSService does the same check with selfPermission_fine and selfPermission_coarse, a second style. I am renaming both pairs to finePermission and coarsePermission so the checks read the same everywhere.

This is a pure rename. The permission strings, the context passed in, the combined condition and the comment stay the same. Because of that, I am not pulling the check into a shared helper or changing the logic, which keeps the change low-risk. Other files in the project probably have similar checks and still need a look for naming consistency. No new test is needed beyond confirming it compiles and that updates are still requested only when both permissions are granted.